The use-case result type is gaining a state that signals a flow has finished. Once it lands, every exhaustive `when` over use-case results in the view models stops compiling, and so do the `IconScrollViewItem` call sites that pass the title by position. The app needs to build again with no change in screen behaviour.

Right now the view models, including `HealthPlanViewModel`, collect use-case flows and use exhaustive `when` blocks to map Success, Loading and Error onto UI state. Adding a `Complete` case to `UseCaseResult` breaks all of those blocks. The plan is to add an explicit no-op branch for `Complete` in each one, written as `{}` or `Unit` to match whatever style that file already uses. A few blocks, such as the one in `SearchMealScreenViewModel`, also never handled Loading, so that needs a no-op too.

I'm not using an `else` branch. It would hide the next new state the same way, and the compiler would stop pointing at the places that need a decision. `Complete` must not touch `_uiState`, so the last Success or Error stays on screen.

`IconScrollViewItem` is probably getting a new parameter between the image and the title. That would shift the positional string into the wrong slot, so the title goes in as a named argument, both here and in the preview.

A test should emit Success and then Complete and check that the UI state is still Success.